When the splash-ad picture that AdService preloads can't be fetched, the service never stops. It stays running after a failed download. A failed load should keep whatever ad image was saved earlier, and AdService should still stop itself.

Today ImageLoadListener.onLoaded writes the bitmap it receives to AdService.getImageFile(service) as a JPEG at quality 90, then calls service.stopSelf(). It is only ever reached from the loader's onResourceReady callback. When the Glide load fails, nothing calls it, so stopSelf never runs and the service lingers. The fix in the loader is to also report the failure, through onLoadFailed, by calling onLoaded with null. Reusing the one callback is simpler than adding a separate failure method, because either way the outcome is "stop".

That means onLoaded has to accept null. Passing null to compress would throw inside the try, and the exception would be caught and logged. But the FileOutputStream has already been opened by then, which truncates the previously saved file. So I skip the whole write when the bitmap is null, and always call stopSelf afterwards. I'll note the null case in the class comment.

A test should point AdService at a missing picture and pre-write some bytes to the image file. It should then assert that the service stops itself and the file keeps its old length.